The event manager response serializer does not produce the network model the rest of the API layer uses. It still targets an older response class, reaches into that class's untyped serializer table with casts, and passes a raw presence mask into its constructor. I want it to read and write the event manager API response model, with each event handled by the event model's own serializer. A response with no "events" field must still decode, giving an empty list. An empty list should be left out on encode unless the format asks for defaults.

Right now `EventManagerResponseSerializer` implements `GeneratedSerializer<EventManagerResponse2>`. `childSerializers`, `deserialize` and `serialize` all pull the element serializer from `EventManagerResponse2.serializers[0].value`. Decoding casts it to `LazyListSerializer` and encoding casts it to `ListSerializer2`, and the decoded list is typed as `List<Any?>?`. The result is built as `EventManagerResponse2(value, list)`, which hands the bit mask straight to the model. The descriptor is a private val exposed through a separate `getDescriptor()` override. The encode check calls `shouldEncodeElementDefault(descriptor)` without an element index and compares against an untyped `emptyList()`. None of this lines up with `EventManagerResponseApi`, whose `events` holds `EventManagerDataApi` items.

The fix is to retarget the serializer at `EventManagerResponseApi` and give it one typed list serializer. That serializer is `ListSerializer(EventManagerDataApi.serializer())`, kept in a private field and shared by `childSerializers`, `deserialize` and `serialize`. I prefer this to keeping a lookup table on the model, because the table only works through unchecked casts and drags the old class along. I make `descriptor` an `override val` so the property satisfies the interface directly, and I drop `getDescriptor()`. I also pass the element index 0 to `shouldEncodeElementDefault`, as the API expects.

On decode, the mask no longer goes into a constructor, so the serializer resolves defaults itself. If bit 0 is set, I use the decoded list, falling back to an empty list if it is somehow null. If bit 0 is not set, I use `emptyList()`. The decode loop stays the same: index 0 reads events and passes the earlier list in as the old value, a `-1` ends the loop, and any other index goes to `ThrowHelper.throwUnknownField`. On encode, an events value equal to an empty list of `EventManagerDataApi` is skipped unless the format asks for defaults. Otherwise it is written through the same list serializer.

The other serializers in this package are moving the same way. The history, FAQ group and history parent serializers are switching to their `...Api` models with typed nested serializers. I should probably check that `EventManagerDataApi.serializer()` exists and gives the intended event format. I also need a look at whether anything else still refers to `EventManagerResponse2` or its `serializers` table. The descriptor's element setup stays as it is, with "events" marked optional.

Tests should cover the following cases:
- Decoding `{}` gives an `EventManagerResponseApi` with an empty events list.
- Decoding a payload with several events gives them back in order, with their fields intact.
- An unexpected element index throws.
- Encoding an empty list leaves "events" out under default settings and writes it when defaults are encoded.
- A non-empty list round-trips unchanged.